When printing a PDF with multiple copies to a given print service, the existing test only counts the pages in the PostScript output. It never checks what the printer reports to registered document listeners. I want that notification sequence pinned down so regressions in progress reporting get caught.

In printsTheCopiesToAGivenPrintService, an AtPdfStreamPrinter with two copies writes through a PostScript stream print service. The test then asserts that six "%%Page: " markers appear. Nothing observes the events the printer sends through getDocListenerManager(), so that side of printing to a service is untested. Those events are probably what callers use for progress and completion. Since only the test changes, I am documenting current behaviour, not fixing a fault.

I'll add a listener that appends each event as its type and value into a StringBuilder. Then I'll match the whole string with a regex: three type-1 events with values 0, 1 and 2, then 11:3 and 21:3, then any number of type-2 events, then 22:3. The value 3 is probably the page count of the test PDF. The type-2 events may vary in number, so I allow a repeated group rather than an exact string. A separate check requires that "2:2 " appears, so at least one progress event is pinned. Passing the collected string as the assertion message makes failures readable.